The app-update popup still starts its APK downloads through the old in-house `HttpRequest` wrapper, while the rest of the app's network code now calls RxHttp directly. The update download should go through the same RxHttp entry point as everything else, with progress shown the same way, so there is a single HTTP layer to maintain and configure.

In `AppUpdateXPopup`, two places build a download request with `HttpRequest.get(...)`, then call `.toDownload(filePath)` and `.onProgress`, which writes `downloadProgress.progress` into `binding?.updateProgress`. The first uses `mUpdateInfoBean.download!!`. The second uses a fixed URL that saves to `AppStorage.downloadApkDir` under a fixed apk file name. Presenters and services elsewhere are being moved from `http.RxHttp` and similar wrappers to `rxhttp.wrapper.param.RxHttp`. This popup is one of the last places still on the old class. Keeping a second entry point means requests could pick up different configuration, and the old class could not be removed.

The fix is to import `rxhttp.wrapper.param.RxHttp` and call `RxHttp.get` at both sites. I am not adding a new helper, because the call chain stays the same: `toDownload` and `onProgress` are used exactly as before. I still need to check that the generated RxHttp class has `toDownload` with the same progress type and callback thread. A test should confirm that both downloads still write the file to `filePath` and that the progress bar advances. Any other remaining `HttpRequest` uses probably need the same swap.